The Bluetooth connector code is full of bare numbers whose meaning is not obvious: data element type codes in the type-to-string switch, the security argument passed when asking a service record for its connection URL, the service name attribute ID (0x100), and the option passed when retrieving cached versus preknown devices. Readers must look up the Bluetooth API to know what 0, 1 or 24 means, and a slip is easy to miss. These values should be expressed by their meaning, through the library's own named constants, with no change in behaviour.

Today the connector speaks to the JSR-82 API using raw literals. `dataElementToString` switches on `getDataType()` with cases 0, 8, 9 through 12, 16 through 20, 24, 32, 40, 48, 56 and 64, and maps each to a label such as "U_INT_2" or "DATSEQ". `getConnectionURL(0, false)` appears in three places, `0x100` is both compared against attribute IDs and placed into `attrIDSet` for service searches, and the cached and preknown discovery paths call `retrieveDevices(0)` and `retrieveDevices(1)`. Nothing here is broken, but each number hides which constant it stands for. The two discovery methods, for instance, differ only by a 0 versus a 1, and both log "Start discover cached devices...", so you cannot see at a glance which one asks for preknown devices.

My plan is to replace each literal with the constant the API already defines for it. The switch cases become `DataElement.NULL`, `DataElement.U_INT_1` and so on through `DataElement.URL`. The URL calls use `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. The discovery calls use `DiscoveryAgent.CACHED` and `DiscoveryAgent.PREKNOWN`. For the service name attribute I use `BluetoothConsts.AttributeIDServiceName` rather than a local constant, so the file draws its identifiers from the library instead of keeping a private copy that could drift. Each case label keeps the same output string, so the printed type names do not change.

Another option would be to keep the numbers and add a comment to each. I reject it because comments do not stop someone from typing 41 instead of 40, and the switch already spells out the type name as a string right next to the number. A named case label makes the label and the string say the same thing. Defining private constants in this class would also work, but it would only duplicate what `DataElement`, `ServiceRecord` and `DiscoveryAgent` already provide.

Java only accepts compile-time constants in switch labels, so the `DataElement` fields have to be `static final int` for the switch to compile. In the JSR-82 API they are. What I must confirm is that each constant matches the literal it replaces. The switch is where a mismatch would hurt, because it would quietly send a type to the wrong label or to none, and the comparison against 0x100 would then miss the service name. I will also make sure the imports for `DiscoveryAgent` and `BluetoothConsts` are present or get added.

I am deliberately leaving `new UUID(0x1002)`, the public browse group, as a literal. Its comment already explains it, and I have no matching named constant in hand. I am also not touching the duplicated logging text in the preknown path. Both changes are outside the scope of this cleanup. I will reword the two comments about 0x100 so they name the attribute and still give the hex value for anyone reading a trace.

A test should pin down that the behaviour is unchanged. For a data element of each type, `dataElementToString` should return the same label it returns today, including the fallback for an unknown type. Service record descriptions should still pick out the service name for attribute 0x100. The URL requests should still pass the no-authentication, no-encryption option. The cached and preknown discovery paths should still pass the same retrieval option values as before. A mock `DiscoveryAgent` that records its argument would cover that last check.